The visit detail screen talks to our shared RecyclerAdapter through method names that no longer line up with the adapter's settled API. Different screens use different names for the same thing: which binding variable a row uses, the per-holder bind callback, and replacing the item list. This screen also imports VideoChatLauncher from an odd package. I want it to use the one agreed adapter API and the proper VideoChatLauncher location, with no change to behaviour. Row binding, empty-state flags, medication group collapse and expand, and nested order lists should all work exactly as they do today.

CommonVisitDetailFragment builds many RecyclerAdapter instances. There are the top-level sections: western and Chinese diagnosis, medication sale and order, procedure image and lab, admission request, and the history lists. Nested adapters are also created inside holder binders for medication groups, procedure groups and the order and review sections. Every adapter is configured with setHolderType(n) and usually setOnBindListener(...), and it gets data through setItems(list) or addItems(list). Elsewhere the same adapter is driven with setItemType, setBindingVariable, refresh or setData. The adapter is being consolidated onto one vocabulary: setVariableId for the binding variable, setHolderListener for the per-holder callback, and setItemsAndRefresh for replacing the list. Every caller has to move with it or the build breaks.

The fix here is a mechanical rename at each call site. I keep the integer passed as the variable id identical: 1, 2, 3, 4 and 13 stay where they are, so each row binds the same data variable as before. I won't add a compatibility layer on the adapter that keeps the old names alive. With several aliases per concept, new code would keep picking whichever name it found first, and that inconsistency is the problem. addItems is already the right name for the nested procedure, order and review adapters, so those calls stay. The VideoChatLauncher import moves to app.common.util. I should check that the class's public surface there matches what this fragment calls.

I'm not certain the old setItems notified the adapter in every implementation. The new name makes a full replace-and-notify explicit, so I need to check the spots that depend on timing. After each diagnosis, medication, procedure and admission-request set, the code immediately reads getItemCount() to drive the empty-state views and the binding flags such as setWesternDiagnosisEmpty and setProcedureLabEmpty. It also stores westernDiagnosisCount. The new method must therefore update the backing list synchronously before it notifies. Otherwise those flags would show stale state.

The medication group collapse is the subtle case. A collapsed group passes prescriptionList.subList(0, Math.min(size, 2)), and toggleExpandGroup swaps between that view and the full list before flipping item.setExpand. The adapter receives a sublist view. If setItemsAndRefresh copies into its own list, that's fine. If it keeps the reference and later mutates it, the parent prescriptionList would change underneath, which is worth a look in the adapter. The medication sale list is sorted in place with Collections.sort before being handed over, and that behaviour doesn't change. The order of setup doesn't change either. procedureImageAdapter and procedureLabAdapter get their holder listener in initListeners, which needs the adapters to already exist, as they do today.

Other call sites need the same treatment: MedicalRecordFragment, PrescriptionDetailFragment, the follow-up plan detail fragment, CreateConsultationFragment, and whatever else still uses the old names. A project-wide search for setHolderType, setItemType, setBindingVariable, setOnBindListener, setData and refresh on RecyclerAdapter should surface them. Those files are also moving some imports onto real packages, such as RxJava schedulers and com.module.util utilities, so I'll finish that sweep in the same pass.

A test should pin down several things. After setItemsAndRefresh, getItemCount equals the list size straight away. A holder listener set through setHolderListener is invoked on bind. The variable id set on an adapter is the one used when binding a row. For the medication group, a collapsed group of five orders shows two, and one order shows one. Toggling shows all of them, and toggling back restores two, with item.isExpand tracking each step. The empty-state flags should also be checked for both empty and non-empty lists.